Turning the phone while certain dialogs are open in the claims flow breaks them. This affects the accident month/year picker on the victim screen, the photo preview of an uploaded document, and the sheet for choosing camera or gallery for the claim's documents. After a rotation, these dialogs fail to come back properly, lose what they were showing, or send the user's choice to the wrong step.

After a turn, the behaviour should be:
- The month picker still shows the month already picked, and its choice fills the field.
- An open photo preview simply closes and leaves the form in place.
- The media sheet still delivers its choice to the documents step.

These three dialogs take their inputs as Kotlin constructor properties. `SearchPengajuanMonthYearDialog` receives the preselected year and month, the month names, and the year range. `DialogPreviewImage` receives a bitmap and its bounds. `DialogMedia` receives the suplesi flag and the page the choice belongs to. On a configuration change the fragment manager rebuilds every fragment through its no-argument constructor. That drops anything held only in constructor fields.

The outcome differs per dialog:
- `DialogPreviewImage` and `SearchPengajuanMonthYearDialog` have a required parameter each, so they probably have no usable no-argument constructor at all, and recreation likely fails outright.
- `DialogMedia` has defaults everywhere, so it comes back quietly with page 1. A gallery pick made after the turn then lands on the police report step instead of the documents step.

The fix for the picker and the sheet is to move the values into the fragment's arguments bundle, which survives recreation. The properties become getters over `requireArguments()`. Every parameter gets a default so the no-argument constructor exists. The constructors keep their shape, so existing call sites stay as they are. I prefer this to a `newInstance` factory, which would mean touching every caller. Nulls need care in the bundle: a null page or year becomes 0. For the month dialog, 0 already means "no preselection, use today", so that fits. The month list defaults to an empty array only so the no-argument form compiles. When the system recreates the dialog, the real list comes back from the saved arguments. The picker's result still has to reach the field after the turn. I need to check how the dialog hands its pick back, because a callback held only by the old instance would be lost too.

The bitmap cannot go in the bundle. A full photo exceeds the binder's size limit, and saving it would crash the activity's state save. So the preview gets defaults for all three parameters and dismisses itself in `onCreate` when `savedInstanceState` is non-null. Closing is acceptable because the document stays uploaded on the form, and the user can reopen the preview. I'll note this in the class doc so nobody later tries to put the bitmap into arguments.

The tests belong in `ClaimsFromHomeTest` and drive the real screens. A small helper simulates the turn by calling `recreate()` on the current activity and waiting until the driver sees a different activity instance. A second helper opens a new claim for an unregistered victim, types a police report number, and uploads its photo. Two tests start from that state.

Each test pins one dialog:
- **Month picker:** pick March 2024, reopen the dialog, turn, press Pilih, and assert the field reads "Maret 2024". That checks both that the preselection survived and that the pick still reaches the field.
- **Preview:** open it from the uploaded report, wait until a `DialogPreviewImage` is among the fragments, turn, then assert none remains and the screen is still `PengajuanSantunanV2Activity`.
- **Media sheet:** move to the documents step, fill the details, and open the upload for the KTP. The guide screen may appear first, so tap Lanjutkan when it does. Then turn, observe `PengajuanSantunanOnlineHelper.tipeMediaPage3`, tap Galeri, and assert the value 2 arrives on that LiveData. If the page had fallen back to 1, that observer would receive nothing.